Several small faults in the music player manager need fixing. The play report sends the track's full duration instead of how long the user actually listened. The media-store cursor used to resolve a content URI is not closed if reading it throws. Artwork at an https address gets a "file://" prefix and fails to load, and the view's tag ends up holding that prefixed string rather than the requested value. Removing a song from the playlist can crash when nothing is currently playing. Reports should be accurate, resources released, https artwork shown, and removal should not crash.

In the scheduled report task, `cmd.request.playTime` is set from `durationTime / 1000`, so the server receives the track length no matter how much was heard. The field's name and the report's purpose point to listened time, and `playedTime` is the value that tracks it. So I switch the source to `playedTime / 1000` and keep the integer division, because the existing comment says playTime is whole seconds and 239500 ms goes out as 239. Truncation stays as it is. A test should check that a partial listen reports the played seconds and not the duration.

When resolving a content URI, the code reads only the first row, looks for the `_data` column, and sets `musicUrl`, plus `musicName` when the file exists. `c.close()` runs only after that block finishes normally. If `getString`, `new File`, or `exists()` throws, the cursor leaks. I wrap the read in try/finally and close inside the finally, keeping the null check. The read logic itself, the break after `_data`, and the fallback name all stay the same.

The artwork loader is the trickiest part. Today any `defaultPlayType` that does not start with "http:" gets "file://" prepended, which breaks https URLs. It also overwrites `defaultPlayType`, so `setTag(defaultPlayType)` afterwards stores the prefixed string. The existing comment describes that, and it is probably why later tag comparisons against the raw value miss. One fix would be to add the https check and keep reassigning the variable, but then the tag would still differ from the request for local paths. Instead I compute a separate `loadUrl`, skip the prefix for both "http:" and "https:", and pass `loadUrl` to `ImageLoaderUtils.load` and to the Glide call for the mini player. The tag keeps the untouched `defaultPlayType`, and I update the comment to say it stores the requested value. The drawable-resource branch does not change. One gap remains: a path that already starts with "file://" would still get the prefix twice, and other schemes such as content URIs would too. I'm not widening the check now, but the callers still need a look.

In both playlist-removal loops, `getPlayModel().equals(...)` throws when there is no current model. Flipping the call so `sModel`, which comes from the list, is the receiver makes the check null-tolerant, as long as `PlayModel.equals` handles a null argument. That probably holds if it follows the usual contract, but I should verify it. In the first loop, `sModel` already equals `sModelToRemove`, so comparing it with the current model gives the same answer as before whenever a model exists. The second loop gets the same treatment.

Edge cases: with no current model, removal now just drops the entry and does not call `playNext(false)`. When the removed song is the current one, behaviour is unchanged.

Tests should pin down the reported seconds for a partial play, https artwork loading without a file scheme, the tag equal to the original string for both local and http inputs, cursor closure when a read throws, and playlist removal with a null current model not throwing.